The `StateCallable` fields carry names that do not match what they hold. `STATE_IDLE` holds the state. `JsonCodec` holds the label, and `label` holds the comment. Anyone reading or calling the query path has to track the shift by hand. The fields should be named after their contents.

Right now the constructor puts `state` into `STATE_IDLE`, `label` into `JsonCodec`, and `comment` into `label`. A comment exists only to warn about this shift. `call()` prepares `STATE_IDLE.context` and then reads its connection. It passes that connection to `Connection.attach` and calls `query(JsonCodec, label, suffix)`. The behaviour is correct, but the names lie. A reader who sees `this.label` passed as the second argument will think it is the label, when it is really the comment.

I will rename the fields to `state`, `label`, `comment` and `suffix`, assign them in constructor order, and drop the warning comment. The query becomes `query(label, comment, suffix)`, which keeps the argument values and their order exactly as they are now. The call order stays the same too: prepare, then read the connection, then attach, then query. These fields are public, so any external code that reads `STATE_IDLE` or `JsonCodec` still needs a look and an update. A test should check that the query receives the constructor's label, comment and suffix in that order, and that prepare runs before the query.